The label screen (labActivity) still uses the old view-lookup helper and the old theme calls: the full-theme apply method, the integer-style theme mode it reads, and the themeMode field in AppState. The rest of the app is moving to one shared UI helper and a simpler day/night theme API, so this screen is falling out of step and will stop building once the old pieces go. It should keep exactly what it does today: fail with the same named-view error when a view is missing, get the same theming, and recreate only when the day/night mode actually changes.

Today labActivity inflates R.layout.activity_label and looks up each child through ViewLookup.findView, from button_back through view35. Before each lookup it sets missingId, so if a lookup returns null the exception names the first view that was missing. It casts the root to ConstraintLayout and passes it to DayItemBinding twice. Before any of that it calls LunarCalendar.applyFullTheme. In onConfigurationChanged it compares AppState.themeMode with LunarCalendar.getThemeMode(this), stores the new value and calls recreate() when they differ.

The need comes from a wider consolidation. Other activities, such as animSettingActivity and protectActivity, are switching the same lookup chain over to UiHelper.findChildViewById from app.ui2. The theme side is moving to LunarCalendar.applyTheme and a boolean-style LunarCalendar.isNightMode, with AppState.nightMode holding the last seen value. If this screen keeps the old names it will stop compiling once views.ViewLookup and the old theme members are gone. It also helps to have every screen use the same calls.

I am keeping the change to renames only. The deep nesting of null checks with missingId could be flattened, or replaced with a generic loop over ids. But every sibling activity uses the same pattern and is getting the same mechanical swap, and reshaping it here would make this screen the odd one out. So each findView becomes findChildViewById with the same root and id arguments, in the same order. The missingId assignments stay ahead of each lookup, and the casts, the double rootLayout argument and the DayItemBinding call stay untouched. I am assuming findChildViewById also returns null for a missing id rather than throwing; if it threw, the missingId error path would never run. That still needs a look. In onConfigurationChanged the condition keeps the store-then-recreate order described in its comment, so a repeated configuration change with the same mode does not recreate again.

The edge case I care most about is what "mode" means now. If themeMode could take more than two values (for example a follow-system setting), a check based on isNightMode only sees the resolved day/night result. That is probably what we want: the screen only needs recreating when the effective appearance flips. I also need to check whether applyTheme covers everything applyFullTheme applied, including the icon-colour tint this screen depends on. I also need to confirm that AppState.nightMode is set when the app starts. If it starts at a default that does not match the device, the first configuration change will trigger one extra recreate. Any other readers or writers of AppState.themeMode elsewhere have to move to the new field in the same pass, or the two states will drift apart.

A test should cover three things. The label screen opens and binds every view with the layout as it is. If one id is removed from the layout, the error names that id. Toggling night mode once recreates the activity, while a configuration change that keeps the same night-mode value (such as a rotation) does not.